The side-sheet settle task in TaskRunnable (kind 3) reaches SideSheetBehavior's package-private members through one-letter names, `i` and `r`. Nobody reading the settle logic can tell that these are the drag helper and the "set state without settling" call. I want them to read as what they are, with no change in behaviour.

Right now kind 3 clears `tracker.posted` and reads the drag helper through `sideSheetBehavior.i`. If `continueSettling(true)` returns true, it treats the sheet as still settling and calls `tracker.continueSettling(tracker.targetState)`. Otherwise, if the state is 2, it calls `r(tracker.targetState)`. A null drag helper counts as finished. The logic is fine; only the accessor names are unreadable. They live in extension shims in the sidesheet package that wrap `getViewDragHelper()` and `setStateInternal`. The clearest fix is to rename the shims after the methods they wrap rather than add explanatory comments at the call site. Then I update the two imports and the two uses here, and reword the comment in the shim file that says these names are the ones TaskRunnable uses.

One thing to check: the extension `setStateInternal` now shares its name with the member it forwards to. Inside the sidesheet package the body should resolve to the member, not to itself. From the tasks package the member is probably not visible, so the extension should be picked there. Compiling both files would confirm this. A test should pin the three outcomes: still settling reposts, finished at state 2 sets the target state, and a null drag helper takes the finished path.